The callback wrapper in app.notify is hard to read. It calls opaque names whose meaning is unclear: `a4.l_2`, `df.a_2`, `ul.g_2`, `xa.d_2`/`xa.c_2`/`xa.b_2` and `n.j`, plus short methods such as `s0`, `p0`, `i()`, `l()`, `j()` and `m(null)`. It also still calls the old `SyncScheduler.schedule`. Nobody can tell which emoji, JSON, Play Services task or coroutine APIs it relies on, and that makes it risky to change.

I want the class to name the real library types and methods it uses, and to reach the current subscription-work scheduling entry point. Behaviour must stay exactly as it is now.

`MultiTypeWrapper` takes many roles, chosen by `kind`, and pushes its work onto `target`. Several of those roles go through names I can't map at a glance.

- The emoji loaded-state check calls `l_2.a()`, compares `b()` to 1, and registers a callback with `g(...)`.
- The JSON body read builds a `df.a_2`, sets strictness with `s0`, and checks `p0()` against `df.b_2.END_DOCUMENT`.
`onComplete` reads `task.i()` and `l()`, then either calls `m(null)` on a `ul.g_2` continuation or resumes it with `j()`.
- A latch countdown lives in an override named `h()`, and it comes from one of the `xa` interfaces.

The logic itself is fine. The problem is that every reader has to rediscover what each call means.

I'll swap these for the APIs they correspond to, mapped one to one:

- `EmojiCompat.get()`, `loadState == LOAD_STATE_SUCCEEDED` and `registerInitCallback`.
- Gson's `JsonReader` with `setStrictness`, and `peek()` against `JsonToken.END_DOCUMENT`.
- The Play Services `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, with the latch countdown becoming `onCanceled()`.
- `CancellableContinuation` with `cancel(null)`.
- `task.exception`, `isCanceled` and `result`.

Renaming every use site is one option. Instead I'll alias at the import where the short local name is used throughout the body: `EmojiCompat as l_2`, `MenuBuilder as j`, and `MessagingUtils as SyncScheduler`. That keeps the body stable and the change focused. The `f(p0: j, ...)` signature then reads as taking a menu builder with no further edits.

The retry paths, both in `e(...)` and in the fallthrough after the early return, move to `scheduleSubscriptionWork`. I'll pass the same arguments as before: `Delay.SHORT` and `type`.

Ordering has to survive exactly.

- In `onComplete`, an exception still takes precedence.
- If there is no exception and the task was cancelled, the continuation is cancelled, not resumed. Otherwise it resumes with the task's result.
- The JSON read still throws `JsonIOException("JSON document was not fully consumed.")` when the next token isn't end-of-document, and the body is still closed in the finally block.
- For the emoji state, the comment says 1 means already loaded. Comparing against the succeeded constant should hold that meaning, and I'll check the constant's value before relying on it.
- The unchecked cast on the continuation gets a `@Suppress` so it doesn't add noise.

Replacing the three `xa` interfaces with the typed listeners means the other two overrides must now be `onSuccess(Any?)` and `onFailure(Exception)`. Their current names and bodies still need a look so they line up. `h()` becoming `onCanceled()` only works if nothing calls `h()` directly.

Outside this class, a few related places move the same way.

- `FutureObserver` switches to `CancellableContinuation` with `cancel(null)` and to `Uninterruptibles.getUninterruptibly`, so both places that resume coroutines agree.
- The bar-code writer interface `gf.d_2`, which this class implements, gets its own definition.
- Other callers of the old scheduler probably need the same rename. I'll search for them.

Tests should pin down the behaviour that renaming could quietly break.

- `onComplete`: a failed task resumes with failure, a cancelled task cancels the continuation, and a successful task resumes with its result.
- JSON reading: trailing content throws, and a clean document returns the adapter's value.
- `loadedState`: it returns a fixed true state once emoji loading has succeeded, and otherwise a false state that the callback later flips.
- `onCanceled`: it counts the latch down exactly once.